The binding class for the "add subtitle" screen refers to unclear names such as u0.d_2, x_2 and the single-letter methods w, u, k and E. These do not line up with the data binding and lifecycle APIs the class actually depends on, and the ClickHandler import points at the wrong package. As a result the two-way link between the path input and the view model's link text cannot be trusted to work, or even to compile. The class should use the standard library calls and framework hooks so that typed text, programmatic updates and the confirm, browse and choose-file clicks all behave correctly.

Right now SubtitleAddBindingImpl reads, writes and watches the path input through u0.d_2.a, u0.d_2.c and u0.d_2.d. It treats the link text as an androidx.lifecycle.x_2, reading it with e() and writing it with n(). Its framework hooks are named w(), u() and k(), and it calls E() to schedule a rebind. None of these names match what ViewDataBinding and the lifecycle classes actually expose. The @Override methods therefore do not override the real invalidateAll, hasPendingBindings and executeBindings, and the casts point at a type that is not LiveData. The ClickHandler import also resolves to a bare callback package rather than app.bindings.callback. I need the class to speak the real API again.

The fix is a mapping, one name to one name. Every text access goes through TextViewBindingAdapter: getTextString in the inverse listener, setTextWatcher for the one-time listener hookup, and setText for pushing the value. I considered writing the EditText calls by hand instead, but the adapter already handles the "skip if unchanged" and watcher-wiring concerns that the inverse binding relies on. It is also what the sibling bindings (the rename dialog, the URL hint and the subtitle search panel) are being moved to, so one approach across the module is easier to maintain. For lifecycle types I use MutableLiveData.setValue when the inverse listener writes. I use plain LiveData in onFieldChange and onChangeLinkText, because those paths only observe and LiveData is the looser type the registration works with. executeBindings reads the value with getValue.

The hooks become invalidateAll, hasPendingBindings and executeBindings, and each call to E() becomes requestRebind, including the super call in the view model setter. The constructor ends by calling invalidateAll so the first pass runs. I want to keep its comment accurate: invalidateAll sets only 0x4, and the read of the link text still happens on that first pass because the masks checked in executeBindings include 0x4. I will reword the comment to name executeBindings instead of k().

On edge cases, the inverse listener must keep doing nothing when the view model or its link text is null rather than throwing. executeBindings must still pass a null value straight to setText when there is no model or no text, which the existing comment already promises. Listeners must still be attached only once, on the first full bind. The flags are copied and cleared under the lock, so edits made during binding schedule another pass; that stays as it is. I should also check that viewModel.getLinkText() really returns a MutableLiveData, since the inverse listener now declares it that way. onChangeLinkText receiving a LiveData should match whatever updateLiveDataRegistration hands back.

Outside this file, the ClickHandler in app.bindings.callback needs a look: it must have the (listener, id) constructor used for ids such as 2, and the callback signature this class implements. Other generated-style bindings in the project probably share the same unclear names and need the same treatment. Some are being changed alongside this one, and further ones may still need a pass.

A test should pin down three behaviours. Typing into pathInput updates the view model's link text. Setting the link text from the model updates the field after executeBindings. After the initial bind, the browse, confirm and choose-file buttons are wired and hasPendingBindings reports false. Swapping in a null view model should leave the field cleared and not crash.